The transaction-list item binding has two integer inputs whose names say the opposite of what they hold. The one called "count" gets the row's position, and the one called "index" gets the total number of items. So the last-row check reads as "count == index - 1", which looks like a bug even though it works. Anyone writing a new adapter is likely to pass the wrong values. I want these inputs to be named position and item count everywhere, in the binding's fields, setters, getters and comments. The last-row behaviour must stay exactly as it is today.

Right now the binding keeps two ints, mCount and mIndex. Calling setCount dispatches under key 205153, which stores mCount and raises dirty bit 0x4. Calling setIndex dispatches under 461552, which stores mIndex and raises 0x8. When any of bits 0x1c is dirty, the bind step computes isLast as count == index - 1. That flag picks between the last-item and other-item visibilities. For the check to mean "last row", mCount has to hold the adapter position and mIndex the item count. So the code is correct, but the names are backwards.

The need is readability and correct use by callers. Nothing renders wrong today. Still, anyone reading the expression would think it is inverted, and anyone wiring a new adapter from the setter names would pass the size into setCount. I want the names to carry the meaning that the arithmetic already assumes.

One tempting fix is to keep the names and flip the expression to index == count - 1. I reject that. It changes behaviour, and it silently breaks every caller that already passes the position into setCount. Renaming keeps every dispatch key, dirty bit and variable id where it is, so the runtime behaviour does not move.

The rename covers several places. In the abstract SavingsTransactionItemBinding, the @Bindable fields become mPosition and mItemCount. getCount and getIndex become getPosition and getItemCount, and the abstract setters are renamed too. The field-getter cases 29 and 28 return the renamed fields. In TransferItemBinding, the local variables, the isLast expression and the dirty-bit comment are renamed. So are the case 32 and 33 handlers, which assign mItemCount with 0x8 and mPosition with 0x4. The setVariable branch for ids 174 and 144 now routes to setPosition and setItemCount. The overridden setters keep their dispatch keys. Callers of the old setter and getter names need updating, probably in the list adapter. The layout's variable declarations and expressions, and how ids 174 and 144 map to names, still need a look so everything stays consistent.

Some edge cases stay as they are, and I am not changing them. A null passed through setVariable for either id still throws when it is unboxed. The comment now says "position or item count" instead of "count or index". When itemCount is 0, isLast compares the position with -1. That is never true for a valid position, so every row takes the other-item visibility. Texts, colours and the enabled state still depend only on bits 0x12, so a position or count change alone does not touch them.

A test should pin down the last-row decision under the new names. Binding position equal to itemCount - 1 should show the last-item visibility. Any smaller position should show the other one. Setting variable id 174 should land in getPosition, and id 144 in getItemCount. Changing only the position after the first bind should re-evaluate visibility without resetting the text fields. I would compare that behaviour with the old setters fed the same values, to show that nothing changed except the names.